The local variable in the warn method that holds the player's warning level after a warning is applied is named `currentLevel1`. The name is unclear and reads like a leftover duplicate. It should say plainly that it is the new level, so the kick check is easy to follow. Behaviour must stay the same.

After saving the main config and the warns config, the method reads the player's level back from the warns config under the lowercased player name plus ".level". It stores that value in `currentLevel1`. If the value is at or above `MaxWarningLevel`, the player is kicked with the configured `KickMessage`. The "1" suffix suggests a second copy of some other `currentLevel` variable. That makes a reader wonder whether the wrong value is being compared. In fact it is the level as it stands after this warning, which is exactly what the comment above the check describes.

I am renaming it to `newLevel` in both places it is used. Nothing else changes: the same key is read, the comparison stays `>=`, and the kick call stays the same. I still need to check that no other variable in the method is already called `newLevel`, so the rename does not clash. No test is needed beyond confirming that the kick still happens once the level reaches `MaxWarningLevel`.